Several view fields across the activities carry misspelled or inconsistently cased names: the company name field is `comanyNameET`, and other screens have `nameEt`, `passwordEt`, `requirmentDetailsET`, `orderQantityET`, `paymenTypeTV` and a `goTODashBoard` handler. Those names should be spelled correctly and follow the usual `ET`/`TV` suffix convention. This makes the code easier to search and read, and it keeps the field names consistent from screen to screen.

In the company profile screen, the EditText bound to `R.id.companyProfileCompanyNameET` is declared as `comanyNameET`. The activity uses that name in three places: the `checkViews`-style validation chain, `getEditUserPost`, and `onEditUserSuccess`. The view binding class uses it twice. It assigns the field through `Utils.findRequiredViewAsType`, passing the description string "field 'comanyNameET'", and it sets the field back to null in `unbind`. The binding refers to the field by name and also repeats that name inside the error message text, so I have to rename both places in the binding. If I only rename the field in the activity, the binding stops compiling. If I miss the message string, the error text names a field that no longer exists.

I'm renaming by hand rather than only adding a new alias, because the binding must stay in step with the `@BindView` declaration. The resource id stays the same, so layouts don't change. The same approach applies to the other screens: SelectTheme, SignIn, AddRFQ, and EditRFQ, where the click-method string and the `goToDashBoard` call have to change together. Anything else that still uses the old names needs a search, because other files may reference them too. A build that compiles, plus a smoke check that each screen still binds and validates the company name, should pin this down.